The location widget's preview shows the forecast's "now" temperature. That value can differ from the hourly temperature the widget itself displays for the current hour. The preview should show the temperature of the current hour from the hourly forecast, so that it matches what the widget will show.

Right now loadPreview fetches the detail forecast and formats data.nowTemp into the preview string. The widget probably renders temperatures from the hourly segments, so a nowTemp that comes from another source or another instant can make the preview disagree with the widget. I want the preview to use the segment for the current hour. I'll take System.currentTimeMillis() and pick the last non-null segment whose ts is at or before now. If no segment has started yet, I fall back to the first segment. I'll also update the KDoc to say "the temperature of its current hour". I'm assuming ts is in epoch milliseconds. That still needs checking, because if it is in seconds the comparison with now breaks.

The edge cases are a null forecast, an empty or all-null segment list, and segments that all lie in the future. A null forecast or an empty list should give a null preview. Future-only segments should give the first hour. A test should pin down three things: with segments straddling now, the one just before now is chosen even when nowTemp differs; with only future segments, the first is chosen; with no segments, the preview is null.